Some names in the player and startup code describe the wrong thing. The list the media player reads from its launching intent holds the alternative streaming servers (each server's key and user agent), but it is called "channels", and the method that fills the server slots carries the same name. On the startup screen, the map decoded from the network response is called "extras", which reads like intent extras. A few spots also keep one-use temporaries that add nothing. I want names that match what the data is, with no change in behaviour.

In the media player activity, the field `channels` and the method `parseChannels()` handle server data, not channels. The method decodes a JSON string from the launching intent into a list of maps using `ChannelListTypeToken`. It then loops over the list's size. Each pass fills the first empty slot among `currentServer`, `server2Key`, `server3Key` and `server4Key`, taking the entry at that slot's fixed index, and otherwise writes `server5Key`. Each slot also gets its matching user agent. Anyone reading `channels.get(2)` next to `server3Key` has to work out that a "channel" means a server here. That is the whole problem. Nothing is broken at runtime.

I am renaming the field to `servers` and the method to `parseServers()`, and updating the call in `onCreate` that runs before `incrementCounter()`. I am leaving the loop exactly as it is: same indices, same order of slot checks, same try block. The aim is to make the code read correctly, and mixing a rename with logic changes would make a behaviour regression hard to spot. I am also keeping `ChannelListTypeToken` for now. It only supplies the Gson type, and renaming it probably touches other files, so that needs a separate look before I change it.

In the player setup, `contentUri` is a local that is used only once. I am inlining `Uri.parse(url)` straight into `createMediaSource`. The media source is built from the same `url` and `userAgent` as before.

The same cleanup applies in two other places. In `InitializeActivity`, the package-private map `extras` holds the parsed response body. It is written and read from `JsonResponseCallback.onSuccess`, which takes a substring of one value to set `lastDate`. The name `extras` suggests intent extras, so I am renaming it to `responseMap`. The field and both uses in the callback have to change together, or the build breaks. In `ShareClickListener`, the `prefix` and `storedValue` locals only feed a single `Uri.parse(...concat(...))`, so I am folding them into one expression. The string decoding and preference lookups stay the same and run in the same order.

Other code may still reference `channels`, `parseChannels` or `extras` through these activities, so I need to search the project for all of them. A compile will catch any leftover field or method reference. It will not catch mentions in comments or in reflective or string-based access, so those need a manual check. I also need to make sure no other local or parameter named `servers` or `responseMap` ends up shadowing the renamed fields.

Since nothing in the behaviour should change, testing means showing the results are identical. For the player, I will feed intents carrying one server and five servers and confirm that `currentServer`, `server2Key` through `server5Key`, and their user agents end up the same as before. I will also confirm that playback starts from the parsed URL. For startup, a canned response body should still produce the same `lastDate` string. For sharing, the listener should still build the same data URI and start the activity, and it should still show the toast when an exception is thrown.